The history loan order detail screen shows its loading dialog but dismisses it right after queuing the network request, so the spinner vanishes before any data arrives. Parsing the order details also fails on every response. The dialog should stay up until the request finishes or fails, and every detail item should show.

Right now the method queues `mStringRequest` on `MyApplication.requestQueue` and then calls `dialog.dismiss()` straight away. Volley runs the request asynchronously, so the dialog closes almost at once, long before `onResponse` or `onErrorResponse` fires. The fix is to dismiss the dialog inside both callbacks and drop the call after `add`. That way it closes on success and also on network error. If only the success path dismissed it, a failed request would leave the dialog stuck over the error toast. Dismissing at the top of `onResponse`, before parsing, also means a JSON exception cannot leave it open.

The parsing loop runs `for (int i = 0; i <= index; i++)` with `index = arr.length()`. On the last pass `arr.getJSONObject(i)` reads one past the end and throws, so the parse fails on every response. That probably means the later steps after the loop never run. The bound should be `i < index`. A test should check two things: a response with N details yields N items and no exception, and the dialog stays visible until a callback runs, then closes on both the success and the error paths.